The DB helper classes return the Kotlin unit value as Unit.a, and comments call it that too. Kotlin's public singleton seen from Java is Unit.INSTANCE, so these references probably do not resolve against the standard library. The helpers should build and keep their existing behaviour.

Today insertDashboardData and the clear method in this helper pass the continuation to the DAO. If the DAO returns CoroutineSingletons.COROUTINE_SUSPENDED they hand that marker back, so the caller waits. Otherwise they drop the DAO's result and return Unit.a. The suspension handling is correct. The problem is only the name of the singleton: Unit.a is an unclear name that is not part of Kotlin's public API, while Unit.INSTANCE is. I keep the COROUTINE_SUSPENDED check exactly as it is and only swap the returned value. Returning null or the DAO's own result would break the Continuation<? super Unit> contract. I also update the comments so they name Unit.INSTANCE.

The same pattern needs the same fix across the other helper impls, the helper interfaces' docs, and the SchemeGiftSlabFragment click lambdas. DateDao_Impl also calls an unclear x_2 helper, which should become CoroutinesRoom.execute. The rest of the project still needs a search for leftover Unit.a uses. A test should cover both paths. With a fake DAO that returns a value immediately, the helper should return exactly Unit.INSTANCE. When the DAO returns COROUTINE_SUSPENDED, the same marker should pass through unchanged.